EventStateTest fakes a zone in which it is now between 06:00 and 07:00 so it can check that the sign-up button follows the event's deadline and end time. The app's android.icu date formats do not follow that zone, so the check is unreliable. The test should hold wherever the device actually is, and the test's zone change should be undone afterwards.

Today the test changes the zone with java.util.TimeZone.setDefault only. It picks an offset "GMT+" + (6 - utcHour + 24) % 24 so local time falls between 06:00 and 07:00, and restoreZone sets the saved zone back after each test. The app's date handling probably goes through android.icu formats, which keep their own copy of the default zone. Those formats go on using the device's real zone, so the comparison of "12:30:00" against now depends on where the device is.

I could try to change how the app reads its zone, but the test should not reshape production code. Instead I will set both defaults together in one helper, setZone. It sets java.util.TimeZone and also android.icu.util.TimeZone, looked up by the same ID. restoreZone should call the same helper so that both defaults go back to what they were. The IDs are plain "GMT+N" strings, which ICU probably accepts; that still needs a check. The test then pins down "报名" before a 12:30 deadline, whatever the device's own zone.